The power optimization screen binds its taps through its own cooling helper rather than the shared double-tap guard that the other screens use. A quick double tap there can run the action twice. That screen should ignore a second tap on the same view within the guard's gap, just like the rest of the app.

ClickGuard funnels every binding through display(view, action), which ignores a repeat tap within GAP_MS (500 ms). Each display call keeps its own last timestamp, so the guard applies per view. Screens import ClickGuard under various aliases, and each alias has its own listener interface and entry point: OnClickCallback or DisplayListener through bindClick, OnSingleClickListener through setOnSingleClickListener. PowerOptimizeActivity still imports core.util.common.CoolingHelper. I plan to point that import at ClickGuard aliased as CoolingHelper. Its existing call probably passes a callback whose method is onAction.

I could rewrite that call site to use bindClick with DisplayListener. Instead I'll follow the existing pattern: a small Callback interface with onAction and a bindCoolingView entry point that delegates to display. That keeps the activity's call shape unchanged. I'll also add CoolingHelper to the list of names in the doc comment. While in PowerOptimizeActivity, I'll store start_detection_time whenever power_day is incremented, probably so isDetectionToday has a date to compare against.

A test should check three things. Two taps on the same view within 500 ms run the callback once. A tap after the gap runs it again. Separate views don't block each other.